Creating a profile from the root side should be able to start from a chosen installed app. Running "profile create" with a package name should make a new profile that already holds that app's APK and SwitchMe's own APK, so switching into it keeps SwitchMe and the chosen app working.

The command handler already supports "profile create clone 1", and the test confirms that this copies the source profile's data into the new profile folder under .profiles. A form that takes a package name is probably missing or untested. I want it to create the next numbered profile and copy app/<package>-N and SwitchMe's own app/fennevio.apps.switchme-N folder into it. I would rather not copy every app in app/, because that is just a clone. SwitchMe has to come along, or the new profile has no way to switch back.

The app folder has to be found by the package name plus a "-" suffix, so that a package whose name begins with another package's name is not picked up by mistake. Creating the profile for com.other.app should return OK:4, since ids 2 and 3 are already used earlier in the test. In the fixture I add a small base.apk for com.other.app next to SwitchMe's. The test then checks that both APKs exist under .profiles/4/app. I still need to look at the handler code to make the change there.